Sharing a screenshot of the mortgage/price illustration or the pricing details hands other apps a raw file:// URI. The only thing that lets this through is a loosened StrictMode VM policy, and the receiving app may still be unable to read the file. The share should carry a content URI that the chosen app is allowed to read. Tests should check this.

Today takeScreenShotAndShare in both PaymentIlustrationActivity and PricingDetailsActivity writes the PNG under getExternalFilesDir. It first resets the StrictMode VM policy, and after writing it wraps the file with Uri.fromFile. The policy reset exists only to stop the file-URI-exposure check from firing. It hides the problem and does not fix it: the receiver gets a path it may have no right to read, and FLAG_GRANT_READ_URI_PERMISSION does nothing for a file URI. I'll drop the StrictMode hack and use FileProvider.getUriForFile with the authority packageName + ".provider". The grant flag then actually applies. The manifest provider declaration and its paths XML still need a look to make sure they cover the external Pictures subdirectory and match that authority.

In this test I grant WRITE_EXTERNAL_STORAGE, because the activity probably gates sharing on it. I click menu_share, take the chooser's inner intent, and assert that EXTRA_STREAM has the "content" scheme. The inventory test gets the same scheme check, and it now finds the PNG through the URI's last path segment.